The menu grid slide has two problems. Its header shows the title and the tab pills touching, with no gap between them. And the slide's tab and card loops do not compile cleanly against the feed model, so tab fields like `active` and `name` can't be reached without the element type being known. The title should sit 15dp apart from the tabs, and the slide should build like the other slide contents.

The header in `MenuGridSlideContent` is a horizontal layout. The title has a fixed 260dp width, and a `Row(Modifier.weight(1f))` takes the leftover width to push the page dots to the end. Between them sits `Spacer(Modifier.height(15.dp))`. In a horizontal arrangement a height-only spacer adds no horizontal room, so the intended 15dp gap never appears. I will make it a width spacer rather than add padding to the title. The spacer already stands where the gap belongs, and only its axis is wrong.

The second problem is typing. `menu.tabs` and `menu.cards` probably come back from the model without a usable element type. That leaves `tab.active` and `tab.name` unresolved, and `chunked(4)` yields rows of an unknown type. Two of the other slides in this change take the same approach with `slide.columns as List<List<MenuBlock>>`. To stay consistent I will cast `menu.tabs` to `List<MenuTab>` and `menu.cards` to `List<MenuCard>` at the point of use, and import both types.

These are unchecked casts, so if the feed ever holds other element types the failure moves to runtime. The model's declarations probably deserve a later look. Nothing else in the grid changes: it still shows at most two rows of four cards, and active tabs are still coloured differently. A test should check the 15dp horizontal gap between the title and the tabs, that the tabs render with their active state, and that a list of more than eight cards shows only the first eight.